The smart ID screens identify themselves to SchCommunicator with bare integers such as 7, 9, 10, 12 and 13, and they queue MCS commands by bare numbers such as 15 through 22. Nothing shows what these numbers mean, and nothing keeps the register, queue and unregister calls of one screen in step. They should be named values that are defined once and shared, so that routing stays correct as the code changes.

In this activity, registerSchCallerId and unRegisterSchCallerId both pass 7 to SchCommunicator, and queueCommand sets callerID to 7. Replies reach this screen only while the registered id matches callerID. The dialog's onClick calls queueCommand(15) with no hint of which command that is. The other smart ID classes repeat the pattern with their own ids: 10 on the main screen, 9 in test progress, 12 in the dynamic UI and 13 in the model. Their comments keep warning that the ids must match. I plan to put the caller ids in a SchCallerID class in schutils. The command numbers should come from McsCommands constants such as SMART_ID_START_SMART_ID_COMMAND. Named per-class constants would make each file readable, but they would still let two screens take the same id without anyone noticing. One shared table avoids that.

Each constant must keep the same value it replaces, or routing breaks without any error. SCH_SMART_ID has to be 7. The model's switch now uses the McsCommands names as case labels, so those constants must be compile-time finals. Some literal checks remain, like aMCSCommand == 14 here and commandId == 19 elsewhere, and they probably should be converted next. A test should assert each SchCallerID value and check that all the ids are distinct.